Debug log calls throughout the app pass an explicit null throwable along with the message. That form is noisy and awkward to read, and it hides what each log call is for. Every one of these calls should use the plain message-only form instead. The guard that skips building the string when no Timber tree is planted should stay. Nothing that gets logged should change: the messages and the conditions under which they appear stay as they are. The goal is logging code that is easier to read and maintain.

Right now each debug log in IntercomModel, and in the device classes, DarkModeActivity, LogRecordDeniedAction, IntercomPreferences and SettingsFragment, calls Timber.d with a cast null throwable first and the message second. Each one sits behind a Timber.treeCount() > 0 check so the interpolated string isn't built when nothing is planted. The cast null probably exists to pick one overload explicitly. Without a throwable argument it adds nothing. The message-only overload of Timber.d logs the same text, so the cast is just clutter.

I'll drop the null throwable argument and keep everything else: the message strings, the treeCount guards, and the surrounding control flow. That includes the headset detection, where the filter/first chain and the NoSuchElementException catch still return the same booleans, and the firstBoot block in init. I'm not touching the guards or changing how messages are built. The comments around them explain why they exist, and they are outside the scope of this cleanup. One thing to watch: messages with interpolated values such as productName or the installation id are Kotlin string templates, not format strings. They go in as already-built text, so nothing about formatting changes. A search of the project for any remaining null-throwable calls would confirm that none are left.

No behavior changes, so a test only has to confirm that with a tree planted, the same debug messages still come out at the same points. That means first boot, headset detection with and without a matching device, and device creation and finalization. It should also confirm that nothing is logged when no tree is planted.